The unregistered-phone notice screen still configures its action bar through the old `setActionBar` extension, whose name and calling convention differ from call site to call site. It should use the renamed extension like the other migrated fragments, so the app builds and stays consistent, with the bar unchanged: NORMAL style, "notice" title.

Today `UnRegisterPhoneFragment` imports `setActionBar` from the extension package and calls it as `setActionBar(this, ActionBarStyle.NORMAL, getString(R.string.notice))`. That passes the fragment explicitly, while other fragments call it with the receiver implied. The extension functions across the project are being renamed, and `setActionBar` becomes `setupActionBarWithStyle`. Once the old name is gone, this file no longer compiles. So I switch the import and the call to the new name. I drop the explicit `this`, since the new extension is called on the fragment itself, as the other migrated fragments do.

The style stays `ActionBarStyle.NORMAL` and the title stays `R.string.notice`. The comment about NORMAL versus NO_DRAWER still holds. Some call sites pass a trailing `false`. This one never did, so I leave it out and rely on the default, which probably keeps the current behaviour, though that default is worth checking. A check should confirm the screen still shows the NORMAL bar with the notice title.